TheatreGraphTest crashes under Robolectric when the Following page's load timers begin an async trace section that is already running. This happens when a page left over from an earlier test resumes. A real device ignores that repeated call, so the test fails for a reason that is not a product bug. The tests should pass.

Today the test's setUp only installs a MockWebServer dispatcher that answers from the `playlists` map. Robolectric's trace shadow runs in its default mode, which throws on incorrect usage such as beginning an async section that is already open. The Following page's load timers probably do exactly that when a page kept from an earlier test resumes and starts its timers again. On a device the platform quietly ignores the second begin, so the exception comes only from the test environment and says nothing about app behaviour.

Changing the timers to guard against double begins would alter production code just to satisfy the shadow. Clearing the leftover page between tests would mean hunting down whatever keeps it alive. The simpler fix is to call ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false) at the top of setUp, with a comment saying why. That matches device behaviour. The setting probably needs no reset afterwards, but that still needs a look. The existing tests passing again is the check.